The option list code uses awkward, inconsistent names. The adapter calls the current row's entry `opitem`, and the item constructor takes parameters named `label2` and `action2` only to avoid clashing with its fields. This makes the code harder to read and maintain. The names should be clear and consistent, with no change in how the list looks or behaves.

In `getView`, the adapter fetches the row's `OptionItem` into a local called `opitem`. It checks it for null, sets `holder.label` from its `label`, and switches on its `action` to attach one of the per-action click listeners. I only want to rename that local to `item`. The three places that use it are the null check, the label assignment and the switch, and they must all change together. The `OptionViewHolder` handling, the shifted icon mapping and the listener cases stay as they are. A rename has no edge cases beyond catching every reference, and the compiler will flag any I miss.

In `OptionItem`, the constructor parameters get the same names as the fields, so the assignments need `this.label` and `this.action`. Otherwise they would assign the parameters to themselves and leave the defaults of "" and 0. A test should build an item and check that `label` and `action` keep the values passed in. The other renames probably need only a build check.